The delay thread in the subtitle viewer that hides the loading spinner and fills in the caption list is hard to read and maintain. It relies on raw numbers where Android constants exist for visibility and list orientation, casts things that need no cast, and mixes styles when reaching the viewer. Its null-check messages name an unclear parameter instead of the real one, and the task class it posts uses a vague field name. The code should state its intent plainly and report null parameters clearly, while the screen behaves exactly as it does today.

Right now `run` sleeps for 8000 ms. It then posts a `ViewerTask` to the UI thread: outcome 0 on normal completion, 1 after an interrupt (then it returns), and 2 after any other throwable (then it rethrows). Each post casts the task to `Runnable`, which adds nothing because `ViewerTask` already implements it. One branch goes through `this.viewer` while the others use `viewer`. `populateList` sets the loading bar to visibility 8, the list to 0, and builds a `LinearLayoutManager` with orientation 1. Those numbers are only readable if you already know they mean GONE, VISIBLE and VERTICAL. The null check on the parameter reports "this$0", which tells nobody which argument was null.

This is a clarity cleanup, and runtime behavior has to stay the same. I'm using `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL` because they have exactly the values the literals had. I'm dropping the casts and writing `viewer` the same way everywhere. I'm changing the null-check label to "viewer". That is the one visible difference: the exception message now names the real parameter. The local that held `captionsList` was typed as `ViewGroup`, and a second local `captionsList2` was typed as `RecyclerView`. I'll use a plain `View` named `listView` for the visibility step and a single `RecyclerView` named `captionsList` for the rest. `View` is all that step needs, so the `ViewGroup` import becomes a `View` import.

I could fold the repeated re-reads and null checks of `viewer.captionsList` into one. I'm keeping them for now, so this pass stays a rename-and-constants change whose behavior is easy to compare. In `ViewerTask`, `mode` becomes `outcome`, because the number records how the delay ended rather than picking an operation. The constructor and `run` switch on it. Anything else that reads `mode` still needs a look before the rename is safe.

A test should check that after `populateList` the loading bar is GONE and the list is VISIBLE. The list should have fixed size and a vertical, non-reversed linear layout manager. `viewer.captionAdapter` should be a new `ViewerAdapter` built over `viewer.captions`, and it should be the adapter attached to the list. Passing a null viewer should raise an error whose message mentions "viewer". The thread should still post outcome 0 after a normal sleep, 1 on interrupt, and 2 before rethrowing any other throwable.